In AlertRunnable, the alert load chain passes the loaded value through ExecutorHolder only as an error fallback. On success, the handler never runs. The handler should be applied to the successful result too, and any Throwable from loading or from the handler should still be recovered by it. That way the LoadCallback always gets a handled result.

Today the future from ValueCallable on the serial executor goes to FutureChains.catchingAsync with the ExecutorHolder handler on the background executor. So the handler only steps in when the load fails, and a successful value goes straight to LoadCallback through c_2.Q. What I need is for the handler to take part on the success path as well. I build the chain in two steps. First I use FutureChains.transform with the same handler and background executor. Then I wrap that in Futures.catching with Throwable.class, again with that handler and executor. Catching Throwable rather than a narrower exception keeps the recovery behaving like before, and it also covers failures thrown by the transform step itself.

The odd part is that ExecutorHolder must work both as a transform function and as a catching fallback. It probably needs to implement both interfaces, so its class has to be checked and maybe extended. Futures also needs importing from concurrent. Tests should cover three cases: on success, LoadCallback gets the handler's output; when the load fails, the fallback result arrives; and when the handler throws during transform, the error is recovered and not passed on.